Drawing and gesture code across the viewer, film strip and list views uses bare numbers with no stated meaning. Examples are the play-button alpha of 200, the selection border alpha and width, list paddings and font sizes, and the values 1 to 4 that select swipe length. Sort types and film-strip placement are also compared against raw integers. This makes the code hard to read, and one value is easy to change in one place and miss in another. Each such value should have a single shared, named definition that every view uses, and on-screen behaviour and stored preference values must stay exactly as they are today.

In ImageViewer's draw path, the play-button overlay is drawn for the current image, the next one and the previous one. Each of the three spots sets the drawable's alpha to the literal 200. The other views do the same thing: the film strip, CommonList and ListOfImagesList all draw the play button at 200. When they paint the selection border they also use alpha 255 and a stroke of getPixelsFromDip(2) or getPixelsFromDip(2.0F). Further down in ImageViewer, the swipe threshold switches on Globals.imageViewerSwipeLength with case labels 1 through 4. Each label maps to a smaller fraction of the width and a smaller dip cap, from mWidth / 2 capped at 500dip down to mWidth / 10 capped at 50dip. Nothing in the code says that 1 means long or that 4 means very short, so a reader has to guess, or go find the preference definitions.

I want named constants in Globals, since that is already where these views get shared settings such as imageViewerSwipeLength and GetThumbsSpacingDip. The names are PLAY_BUTTON_ALPHA, plus SWIPE_LENGTH_LONG, SWIPE_LENGTH_MEDIUM, SWIPE_LENGTH_SHORT and SWIPE_LENGTH_VERY_SHORT. I could add a private constant in each class, but that would just copy the duplication into new places. I could turn swipe length into an enum, but the stored preference is an int, and switch labels need compile-time constants. So the swipe values have to be static final ints, not values read at runtime, or the switch will not compile. The sort-type switch in CommonFunctions has the same constraint.

The values must be exactly what they replace. PLAY_BUTTON_ALPHA is 200. The swipe constants are 1, 2, 3 and 4 in that order, because saved preferences already hold those integers. If any of them shifts, existing users get a different swipe sensitivity. The same care applies to the sort codes (1, 2, 5 to 12) and to the film-strip sidebar values 2 and 3. The default branch of the swipe switch stays as it is for out-of-range values. ALPHA_SELECTED is 255, and SELECTED_STROKE_WIDTH_DIP is 2; it is passed to getPixelsFromDip both as a float and as an int today, so it probably needs to be a float. The list paddings and font sizes keep their current numbers: 3, 7, 15 and 11. RESIZE_SELECTED is a raw pixel 2, not scaled by dip.

Since the rendering should not change, a test should pin down the constant values themselves. It should assert that the swipe constants are 1 to 4, that the sort codes match the current mapping, and that the alpha is 200. It should also check a round trip through getIntSortType and its inverse for every SortByType, so that any renumbering fails loudly. For ImageViewer, computing the swipe minimum for each setting at a known width should give the same thresholds as before.